The OnFileDownloadProgressListener binder code hardcodes the transaction code 1 for onProgress in both the stub's dispatch and the proxy's transact call. A comment warns that it must match the named constant. The two sides should stay in agreement automatically, without relying on that warning.

Right now the stub's onTransact switch falls through `case 1:` into the code that checks the interface token and reads `file` and `progress`. The proxy calls `mRemote.transact(1, data, reply, 0)`, and only a comment says that 1 must equal TRANSACTION_onProgress. If either literal is ever edited, the proxy and the stub drift apart with no compile-time signal. The remote call would then land on the default branch instead of onProgress. The fix is to reference TRANSACTION_onProgress at both sites and drop the "must equal" sentence, keeping the note that flags 0 blocks until the remote method finishes.

Using the constant as a case label requires it to be a compile-time constant int. That is probably true for a static final field, but I should confirm its declaration. The sibling listener interfaces carry the same literal pattern and get the same treatment. A test should send a proxy call through the stub and check that onProgress receives the same file and progress values.